In the service screen, one bad incoming MQTT message can make the screen stop reacting to every message after it. If a service call arrives without one of the expected JSON fields, the screen goes deaf: no later calls show up, no friend-list badges, no "end meeting" or config-change handling. The same happens on a device with no default notification sound, because the alert fails before the message is saved. A single malformed or unlucky message should be skipped, and the screen should keep handling everything that follows. Other screens that listen on the same bus need the same behaviour.

The subscriber in `ServiceActivity` is one `Consumer<Object>` whose `accept` handles three message types: `MSG_SERVICE`, `MSG_SETTING_CHANGE` and `MSG_TERMINAL_CONFIG`. Almost every step can throw. There are `new JSONObject(...)` and `getString` calls for "uname", "seat_no", "time", "ip" and "content", the nested "strContent", `Config.meetingInfo.getString("id")`, `uname.charAt(0)` and `strings[0]`. Only the config-reload branch has its own try/catch, around `unbindService` and the activity switch. Any other exception escapes `accept`.

In RxJava, an exception thrown from `onNext` ends the subscription. The stream is disposed, so this screen receives no further bus events until it is rebuilt. That matches the report: one payload missing a key silences the screen. The ringtone case has a similar cause. `RingtoneManager.getRingtone` can return null, for example when there is no default notification sound, and `defaultMediaPlayer` calls `play()` on it directly. That NPE happens before the `MsgEntity` is built and passed to `dao.addMsgInfo`, so the message is lost and the subscription dies with it.

One option is to pass an error consumer to `subscribe`. That only observes the termination; it does not keep the stream alive. The subscription is still gone after the first error. Re-subscribing inside an error handler is possible, but it is more moving parts for no gain. So I wrap the whole body of `accept` in a try/catch and log the exception. The bad event is dropped and the subscription stays. I keep the existing inner try/catch around the config reload, because it shows its own toast to the user. The early `return`s, for our own IP and for a "version" payload, still just end that one call. Separately, I guard the ringtone with a null check, so a device without a notification sound still stores and shows the message instead of hitting the catch.

Edge cases. A failure partway through `MSG_SERVICE` can leave the work half done. If the DAO insert succeeded but the friend-list update threw, the message is saved but no badge appears. That is acceptable compared with losing the whole stream. `ContactFragment.getFriendsListAdapter()` may be null if the fragment isn't built yet. That would now be caught instead of killing the subscriber, though it still needs a look on its own. A catch-all also hides real bugs. `printStackTrace` at least leaves a trace, and `LogUtils` might be a better sink later.

The same pattern exists in the other screens that subscribe to the bus: `ShowCheckInActivity`, `ServerActivity` and `SignInActivity`. Each gets the same try/catch around its consumer body. The `ServerActivity` comment that says exceptions end the subscription must be updated to say they are caught. Other subscribers in the project probably share the shape and still need a look.

A test should publish a `MSG_SERVICE` event whose content lacks "ip", or is not JSON at all, then publish a valid one. It should assert that the second one is stored through the DAO and reaches the friend list. A second test should make the ringtone lookup return null and check that the message is still saved. A third should send a valid `MSG_SETTING_CHANGE` "end" action after a malformed event, and check that the switch to `EndActivity` still happens.